The download folder used for app self-updates may be world-writable. Other apps need to read from it so they can install the downloaded dsocial.apk, but they should not be able to write to it or replace files there. The update test should check this.

The update flow in PersonalSettingsTest gets the download directory from FileBean.getOrCreateDir("/download") and deletes any old dsocial.apk there. It then clicks "Update now" and checks that the saved apk matches the bytes the stub server serves. Nothing checks the folder's permissions. If the folder is opened up so the package installer can enter it, it could probably end up writable by everyone. Another app could then swap the apk between the download finishing and the install starting.

I want the test to pin down that the parent directory of the apk lacks PosixFilePermission.OTHERS_WRITE. I check this right after getOrCreateDir has made the folder and before the download runs, so it tests the directory creation itself. I check only OTHERS_WRITE, not an exact permission set, because other apps still need read and execute access to install from the folder. Where getOrCreateDir sets these bits still needs a look, and it has to be fixed there if it grants write access.